The logging setup is inconsistent across the app. Files use different field names on AppLog (log, logger, LOG), and this activity still builds the old Logger class. The code should converge on a single shared Logger2 instance, reached one way, so every component logs to the same place.

MainBroadcastActivity checks AppLog.LOG in onCreate. If it is null, it assigns a fresh Logger and writes a note that it did so, so that InitDeinitReceiver's log calls have a target. Elsewhere, the reader classes declare their locals as Logger2 and read from AppLog.log or AppLog.logger. Those classes are moving to AppLog.LOG, so the shared field will probably be typed Logger2. If it is, assigning a plain Logger here no longer fits. I switch the import and the constructor to Logger2 and update the log message text to name the new class.

The null-check-then-create pattern stays as it is, so an existing logger from elsewhere is still reused. I need to confirm that Logger2 has a no-arg constructor and a log(String) method. The LLRP settings fragment calls log with format arguments, which suggests a log method does exist, but the one-argument form still needs a look. A test should pin down that after onCreate with AppLog.LOG null, the field holds a Logger2 and the receiver's log calls go through.